The WeChat entry-screen tests fake WeChat's answer by building an Intent with the SDK's internal extra keys (response type, error code, extData) and hoping the SDK parses them back into a response. That ties the tests to SDK wire details they shouldn't know, and the sign-in test also bundles unrelated checks about missing WeChat, QQ and Weibo SDKs. I want these tests to give the entry screens a ready-made WeChat response object, the sign-in or pay answer they should react to, so each test states plainly which answer it simulates and checks only what follows from it.

Today the sign-in test does two jobs. First it opens FastLoginActivity, taps the WeChat, QQ and Weibo buttons, and checks that WeChat reports itself uninstalled with a toast, that QQ and Weibo show no further toast, that the screen stays open and that no user is signed in. Then it saves a pending "weixin" bind in the preferences, builds an Intent carrying "wxapi_resp_type" set to SendAuth.TYPE and "wxapi_resp_errcode" set to ERR_USER_CANCEL, and starts WXEntryActivity with it. The pay test does the same with type 5 and an extData JSON string. Both rely on the SDK decoding those extras into a response before handing it to the activity.

That decoding is the weak spot. The extra names and the numeric type are SDK internals. If the SDK's handling of the intent changes, the test no longer says what it means, and the pay helper's comment has to explain what "type 5" is. A test should say "WeChat answered with a cancelled SendAuth.Resp" and nothing more. So I give WXAPIFactory a test hook, setRespForTest, that takes a BaseResp. The activities' handleIntent call then delivers that object to onResp. I considered keeping the Intent and only wrapping the extras in a helper, but that still encodes the wire format. Handing over the typed response matches how the activities consume it.

With that, the cancel case builds a SendAuth.Resp with errCode ERR_USER_CANCEL, registers it, and starts WXEntryActivity with no intent at all. The assertions stay the same: FastLoginActivity is the next started activity, the entry screen is finishing, and the "weixin" preference is gone. The pay helper builds a PayResp with errCode and an extData holding the order ids and payFrom, and then reads the next started activity as before. I remove the absent-SDK button checks from this test. They concern FastLoginActivity rather than the entry screen, and they no longer fit a test named for the cancelled answer. Whether another test still covers that behaviour needs a look. The class comment is reworded to match.

The hook brings an edge case. A registered response must not leak into the next test. The stub probably needs to consume it once, or reset between tests, and I should check how the other entry tests and the test application handle that. The SendAuth.Resp and PayResp fields the tests set (errCode, extData) must also exist on the stub types. Imports change as well: RuntimeEnvironment, ShadowLooper and assertFalse drop out, and WXAPIFactory and PayResp come in.

The tests should pin down, for sign-in, that a cancelled answer returns to FastLoginActivity, finishes the entry screen and drops a pending bind. For pay, each error code together with payFrom should still lead to the same follow-up screen as before, now driven by a real PayResp and not by intent extras.